Layout inflation in custom views and adapter delegates is written inconsistently: sometimes as a getter-style `getInflater()` call, sometimes as `getInflater(parent)`. Presentation code should use one idiomatic Kotlin property form, `inflater`, everywhere, so call sites read uniformly and the older spellings can be retired.

KeyboardView currently builds its binding with `ViewKeyboardBinding.inflate(getInflater(), this)`, importing `getInflater` from the presentation ext utilities. The same helper appears across the codebase in three forms: a receiverless `getInflater()` call inside views, `parent.getInflater()` in delegates, and `getInflater(parent)` in DisputeProductDelegate. The extension is probably being reshaped into a property, so every call site has to move to `inflater`, or `parent.inflater`, at the same time or the build breaks. This fits a wider move in the same work toward property-style accessors, such as `transactionAddress`.

In KeyboardView only the import and the binding initializer need to change. The binding stays a class-body initializer that runs during construction, and `this` is still passed as the parent, so inflation order and attachment should behave as before. I still need to check that the `inflater` property resolves the LayoutInflater from the view's own context in the same way the old function did. The compiler catches any call site I miss. Beyond a build, a quick render of the keypad would confirm it.